Across the gallery activities, several places assign a value to a local variable that is read exactly once on the next line. One of them is the content-URI lookup in Gallery96117_Content. Inline these single-use temporaries so the code reads more directly and stays consistent across the gallery classes, with no change in behaviour.

In Gallery96117_Content, the cursor lookup for an image path reads the row's _ID. It then stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local named baseUri, only to pass it straight into Uri.withAppendedPath with the id. The local adds nothing. It doesn't rename anything meaningful and nothing else uses it, so I'll pass the constant directly. The resulting contentUri is identical. The neighbouring branches stay as they are: the else-if that inserts a ContentValues row when imageFile exists, and the cursor-null case.

The same pattern appears in the sibling gallery classes, so I'm applying the same inlining there to keep them uniform. That covers the export URI in Gallery96115_Content, the Resources locals, the uniqueFileUri temporaries and the alert builder. In Gallery96116, the one case that folds two variables together is sdcard/exportDir, which I rename rather than inline. There's no new logic to test. The existing behaviour should still build the same content URI from the same id, so a quick check that sharing or exporting an image still resolves is enough.